When an incoming message is malformed XML, DefaultMessenger prints the parse error's stack trace and keeps processing with no document. Callers never learn that the message was rejected. The parse failure should reach the caller of acceptMessageFromReceptor, and the incoming stream should still be closed.

Right now DefaultMessenger reads the stream with reader.read, and the close of messageStream sits inside the try right after the read. If a DocumentException is thrown, the catch only calls printStackTrace. Execution then carries on with messageDocument unset, and the stream is never closed because the close was skipped. The surrounding method probably already declares or can declare DocumentException, since the test calls it with "throws Exception". I'll rethrow the DocumentException and move the null-checked close into a finally block, so the stream is closed on both the success path and the failure path. I won't wrap the exception in another type, because callers and the test can match DocumentException directly.

The test feeds an unterminated document, "<Invoice><number>42</number>", through acceptMessageFromReceptor and expects a DocumentException. That fixes the error as visible behaviour instead of a swallowed log line. The existing invoice test should still pass unchanged.